On the new-message settings screen, a switch I turn off can flip back on by itself when the list is redrawn, for example after cancelling the settings dialog. The stored config value can change with it. A switch should keep the value the user chose, on screen and in the config.

In the type-2 case of SettingAdapter's bind code, helper.setChecked is called on switch_check while that recycled view still carries the listener from whatever item it showed before. The new state therefore fires the old listener, which acts on the old item's dataTag. That probably writes a config value such as "Voice" that the user never touched. The listener also never updates item.isOpen(), so a redraw restores the stale value and the switch visibly jumps back.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Inside the callback I'll call item.setOpen(isChecked) so the model follows the user's choice. Suppressing the callback with a flag would also work, but clearing the listener is simpler. The test should turn a switch off, open the dialog from another row, and cancel it. It then checks that the switch is still unchecked and that the config entry "Voice" stays false.